In LoginServiceMapper, both authenticate overloads take a ResponseAD parameter called dateCheck, but it is passed to RequestLogin's dataCheck field and holds no date. The name misleads readers into thinking it is a date. The parameter should be named to match what it carries, with no change in behaviour.

Both authenticate overloads, the user/password one and the user/CPF/birthdate one, take a ResponseAD named dateCheck. Each hands it straight to RequestLogin.builder().dataCheck(...) and then calls authenticate(request). The value is the data check from the AD response, not a date. Next to datNascimento, which really is a date, the name dateCheck reads as a date field. Renaming the parameter to dataCheck lines it up with the builder method it feeds. I prefer that over a more descriptive name that would diverge from the builder's vocabulary.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in this class has to follow. This matches the other naming cleanups going in alongside it, such as filtro to token and clearAStatusSolicitacoes to clearSolicitacoes. There is no new behaviour to pin down. A test could still confirm that each overload builds a RequestLogin whose dataCheck is the instance passed in.